Several list adapters and a custom video layout look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. As a result, CardSetCourseAdapter and the other adapters and views that use these lookups do not compile, so the app cannot be built. Every such lookup should resolve against the standard generated id class. Behaviour must stay exactly as it is: same ids, same text, same visibility logic.

In CardSetCourseAdapter.convert, every view reference goes through R.ViewIds. That covers txt1 for the title text, img1 for the cover image, lay1 shown when isSelect is "1", and lay2 shown when order_status is "0". The aapt-generated R class exposes view ids as R.id, and R.ViewIds is not a standard member of it. So these references probably do not resolve, and the module will not compile. The fix is to point each lookup at R.id with the same id name. The surrounding logic stays untouched: the get()/valueMap null guard, the "null"-suffix placeholder check for img1, the containsKey guard on isSelect, and the exact-"0" check on order_status.

The same substitution is needed in CardSetCoursePageAdapter, Lessonlist2Adapter, RadioClassListAdapter, RadioListAdapter and PDVideoLayout. Other files probably use R.ViewIds as well, so I will search the whole project for any remaining references. I will not add an alias class named ViewIds, because that would just hide a nonstandard indirection. I also need to confirm that every referenced name, such as txt1, img1, lay1, lay2 and downingbar, actually exists as an @+id in the inflated layouts. A check here should confirm that the project builds and that a bound row still shows its text, placeholder and overlays for the same inputs as before.